The API client's public methods (request, call, verifyResponse) hand back maps typed as Map<?, ?>. The screens and helpers now being moved onto the shared Json utility, such as the plans and orders loaders, the home-screen profile load and the lease parsing, read fields from these results with Json getters. They also pass the maps straight into constructors that expect Map<String, Object>. With the wildcard type that does not fit without casts at every call site. Please make the client return string-keyed maps. Also make its declared exceptions match what it can really throw, so callers written against the Json utility compile cleanly.

Right now ApiClient2 types every parsed JSON object as Map<?, ?>. That covers the result of request, call and verifyResponse, the local response in call, the handshake reply r, the refresh reply, and the nested error map in parseError. The maps come from Json.parse and Json.asMap. The new code around the client treats those same values as Map<String, Object>: AppConfig assigns Json.parse to its config, and ActivatedPeer takes a Map<String, Object> in its constructor. So the Json utility probably returns Map<String, Object>, and the wildcard in ApiClient2 throws away type information that already exists.

The need comes from the callers. FetchTask calls getJson("/plans").get("items") and getJson("/orders").get("items") and wraps each entry with Json.asMap before building PlanInfo and Order. ActivityDataLoader puts fetchProfile's result into Json.mapOf. The lease path wants a Map<String, Object> for ActivatedPeer. If the client keeps returning Map<?, ?>, each of these needs an unchecked cast. A client that returns the precise type fixes all of them at once. So I am changing the return type of request, call and verifyResponse to Map<String, Object>, and the locals along with them, so that no cast is needed inside the class either.

One option the code offers is to keep the wildcard and add a typed overload or helper. I would rather not. It doubles the surface for no gain, and the parser already produces the narrower type. parseError keeps its Map<?, ?> parameter, because it only reads keys through get and containsKey. Both typed and untyped callers can still pass to it, and the typed envelope and response maps flow in without trouble. Inside parseError, the error map is now taken as Map<String, Object> from Json.asMap, which matches what asMap returns.

call also needs its throws clause fixed. It calls config.request and then Json.parse on the raw reply. At least the request probably raises IOException, which request already declares, so call should declare IOException next to GeneralSecurityException and ApiException. refreshSession and request call it while holding the instance lock. I still need to check that their own signatures already cover IOException, which request's does. The loaders in the UI package declare IOException, GeneralSecurityException and ApiException, so they line up.

The constructor passes bundled into new ApiClient. The declared type of bundled and the ApiClient constructor's parameter no longer agree under the new generics, so I am casting to a raw Map there. It is a narrow, local concession. I should check what bundled actually holds and what ApiClient expects, to confirm the cast cannot hide a wrong shape. The values still go through the Json getters afterwards.

Edge cases: the hosts-empty check, the path pattern, the ".." rejection and the size limits for Json.parse are untouched. /vpn/activate still gets the larger limit and everything else the smaller one. A test should confirm that a handshake reply, a normal call reply and an error envelope come back as string-keyed maps that Json.getString and Json.getLong read without a ClassCastException. It should also check that a failure inside config.request during call surfaces as IOException to the caller, and that parseError still yields SERVER_ERROR when "error" is not an object and clamps retry_after as before.